The title menu code is hard to follow because its names do not say what they handle. The menu's selection field is called selection2. The per-screen key handlers and draw methods are named handleSave, handleYesNo, handleAck, handleCancel, handleConfirm, drawMenuThree, drawMenuTwo, drawMenuTwoAlt, drawTextA and drawTextB. Several of these point at the wrong idea: handleSave saves nothing, and it answers the startup sound prompt. I want each name to say which screen it serves: the help page, the about page, slot choice, slot confirm, the sound choice and the startup sound prompt. The menu should behave exactly as it does now.

MenuScene drives every title screen from a single mode byte. Mode 3 is the main menu, 4 and 6 are text pages, 5 chooses a slot, 8 confirms the slot, 7 is the sound choice reached from the menu, and 9 is the sound prompt that opens after the logo's 50 ticks. handleKey and the draw switch send each mode to a private method. One byte field, selection2, holds the highlighted entry on all of these screens. The slot screen parks the slot in savedSelection so that selection2 can hold the two-way confirm choice.

The trouble is that the names describe guessed shapes rather than screens. handleSave toggles sound and returns to the menu; nothing is saved. beginPlayback plays nothing. It fills items from "/22.h", sets the selection, and opens mode 9. handleYesNo and handleSave run the same toggle, but only handleSave returns to the menu after a confirm. drawMenuTwo and drawMenuTwoAlt have identical layouts but serve different screens. Anyone reading handleKey has to jump into each body to learn what it is for. The "2" in selection2 suggests a second selection that does not exist.

I plan to rename each member after the screen it serves, using the mode comment on handleKey as the reference. The key handlers become handleHelpKey (mode 4), handleSlotInput stays as it is, handleAboutKey (mode 6), handleSoundKey (mode 7), handleSlotConfirmKey (mode 8) and handleSoundPromptKey (mode 9). The draw methods become drawHelp, drawSlots, drawAbout, drawSlotConfirm and drawSoundChoice. Modes 7 and 9 both already draw with the same method. beginPlayback becomes beginSoundPrompt, and selection2 becomes choice. I considered keeping the old names and adding comments, but the call sites in handleKey and the draw switch would still read badly. Merging the two sound handlers is also out of scope, because they differ on purpose: mode 9 returns to mode 3 on every confirm, while mode 7 stays open until -7. I am changing names only, and no logic moves.

There are a few details to watch. beginSoundPrompt's parameter should also be called choice, so the body must assign this.choice = choice explicitly, or the field would silently not be set. Comments that name the old identifiers have to follow the rename: the handleKey comment mentions beginPlayback, handleSoundPromptKey's comment mentions handleYesNo, and the slot-input comment mentions selection2. The javadoc on font only repeats what Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL already say by name, so I will drop it.

The same pass renames handlers in GameScene and BattleScreen. In GameRenderer, loadSprites and loadDigits become loadImages and loadSmallImages, and Game's call sites follow. I still need to search for any other callers of those two loaders, and for any reference to selection2 or the old MenuScene names outside this class. The MenuScene names are all private, so probably there are none outside this class, but I should confirm before building.

Tests should show that behaviour is unchanged. They should cover each mode transition and the value of choice that results. From mode 9, a confirm leaves choice at 0 and the mode at 3. Backing out of mode 7 with -7 sets choice to 1; leaving mode 4 sets it to 2 and leaving mode 6 sets it to 3. On the slot screen, -4 from 0 wraps to 2, and confirming copies choice into savedSelection and then resets it to 0. On the slot confirm screen, -7 restores the saved slot. Finally, the main menu moves choice from 0 to 4 on -4 and from 4 to 0 on -3.